The coupon-summary adapter on the "Reembolsar Cupones / Revisa tu Solicitud" screen is out of step with the rest of the app. Its image loading uses unclear single-letter calls, and its "cambiar cupón" analytics event reads the profile's gender and user id through accessors the profile model probably no longer exposes under those names. It should build against the current profile model and image library, and keep tracking gender and user id.

The adapter loads each coupon's terms image with Picasso through a chain of one-letter calls: a(context), a(url), a(no_pic), b(loader), a(imageView, callback). Its Callback overrides onSuccess and an unclear a(). Reading it as-is, the first a(no_pic) is the error drawable and b(loader) is the placeholder. I'll use Picasso's named API instead: with, load, error, placeholder, into, and onError for the failure callback. I must keep that mapping exact. If I swap error and placeholder, users would see the "no pic" image while loading and a spinner on failure. Both callbacks still switch the ImageView from CENTER_INSIDE to FIT_CENTER, and the whole call stays inside its existing try block.

The analytics block puts "gender" and "userId" into the GTM attributes from getGender() and getUserId(). Other services now read the same data through getSexo() and getExternalConsumerId(), for example AccountService's language-change tracking. So the profile accessors were renamed, and this adapter has to follow or it probably won't compile. The other attribute keys and the screenName string stay as they are, so dashboards keep the same fields. It's worth checking for any other callers of the old accessor names. A test should confirm that a failed image load ends at FIT_CENTER with the no_pic drawable, and that the "cambiar cupón" event carries the profile's sexo and external consumer id.